Code throughout the group and contact screens has to cast every element of the shared `SmsSchedulerApplicationTrial.contacts` list to `Contact`, and often casts its recipients to `LabeledValue`, just to read `id`, `name`, `recipients`, `tags` or `selected`. This clutters the code and hides type mistakes until runtime. The list's element type should be known to the compiler so these lookups read plainly. Behaviour must not change.

When `MyGroupsFragment` builds each group's children, it walks `tempContact` and, for every stored id, scans `SmsSchedulerApplicationTrial.contacts` and casts each element with `(Contact)` before comparing ids, pulling `recipients` into `ar`, and putting `name` and `id` into the child map. The casts exist because the shared list is probably a raw collection. Once its declaration carries `Contact` as the element type, and `Contact.recipients` carries `LabeledValue`, every such cast is redundant. I also have to drop them at the other call sites, namely `PhoneGroupsFragment`, `ManageGroupsFragment`, `GroupEntry`, the clear-filter listeners and the extra-number listeners, so the codebase stays consistent. Any remaining users of the list still need a look.

I'm keeping this purely mechanical. I could cache `contacts.get(k)` in a local, but that reshapes loops for no gain here. The comparisons keep their existing meaning. `((Long) tempContact.get(j)).longValue()` is still compared to a primitive `id`. In `PhoneGroupsFragment`, the `(Long)` cast on `tags.get(j)` stays. `ArrayList ar` remains raw in this file, and that is harmless for now. A test should pin down that the group lists are unchanged for a fixed set of contacts: the same children, with the same name, number, label and contact id.